Two problems in the storage-and-preferences wrapper need fixing. First, asking for a temporary file from a URL with no path, or whose last segment is shorter than three characters, throws an unchecked exception instead of returning null, so callers crash. Second, tearing the wrapper down can race with preference access from other threads. The file helper should return null for unusable URLs, and teardown should not overlap with concurrent preference work.

Right now getTempFileBasedOnURL takes Uri.parse(url).getLastPathSegment() and passes it straight to File.createTempFile as the prefix. A URL with no path gives a null segment, and createTempFile rejects a prefix under three characters with an IllegalArgumentException. Only IOException is caught, so both cases escape to the caller. The Android subclass has the same code in its own override. Catching IllegalArgumentException would also work, but an explicit check makes the contract clearer. I'll return null when fileName is null or shorter than three characters, and update the javadoc to say so. The IOException branch is currently empty, so I'll print the stack trace there to make failures visible while still returning null. A segment of exactly three characters must still produce a file.

destroy() clears mContext and mSharedPrefs, commits mEditor, and nulls mEditor and mInstance without holding any lock. I'll take mPrefsLock around that whole block and release it in a finally. The subclass override needs the same treatment, because it does not call super. This only helps if the other preference accessors use mPrefsLock, which still needs a look. Tests should check that a path-less URL and a two-character segment both return null without throwing, and that a three-character segment returns a file. They should also check that destroy() releases the lock. Test setup may need more static fields reset between tests.